The desktop Playlists screen draws its own simple card: click to switch, an Edit link and a delete icon. It can't refresh a playlist, and there is no way to turn a playlist off short of deleting it. I want each card to have an on/off switch. Switched-off playlists should stay in the list, and the last playlist that is on must not be switchable off. The Use, Refresh and Edit buttons should work through the desktop's own navigation.

PlaylistItemContent already renders a fuller card with name, kind and expiry, an "In use" tag, and Use, Refresh, Edit and Delete buttons. Its handlers are wired to things the desktop screen does not route through. Use calls state.useCase.setActive(p.id), Refresh calls state.useCase.refresh(p.id), and Edit pushes AppNav.EditPlaylist(p.id) onto state.nav. The desktop moves between screens with state.go(Screen...). So PlaylistsScreen builds its own inline row instead, and users lose Refresh and any enabled state. I'll have PlaylistsScreen delegate each row to this class and pass the confirm-delete state in so the existing dialog still works. Then I'll rewire the card. Use becomes an action that switches the playlist and goes back. Refresh becomes a desktop update action for that playlist. Edit goes to Screen.AddPlaylist(p), so the form opens on that playlist rather than depending on a separate editingPlaylistId. This needs the Screen import here.

For the toggle I'm adding a Checkbox bound to p.isEnabled that calls state.setEnabled(p, it), with an On/Off label beside it. The rule that the last enabled playlist can't be switched off probably belongs in setEnabled, not the UI, and I need to confirm it is enforced there. I also still need to check what happens when the playlist in use is switched off. Tests should cover four things: setEnabled flips isEnabled and the label follows it, disabling the only enabled playlist is refused, Use switches and navigates back, and Edit opens the form carrying p.